The RTC manager reads the classroom configuration through accessors that ClassroomConfig does not provide: the current instance, the account info, the context, and the RTC feature switches that decide which engine to build. Because those are missing, the RTC manager does not compile against the config. The config should offer them, with the RTC engine as the engine the classroom uses.

BaseRtcManager calls ClassroomConfig.instance().accountInfo() and reads feature switches to pick its engine: live-core, an engine the host brings, or the RTC engine. Today ClassroomConfig exposes only getters such as get(), getAccountInfo() and getContext(). I could rewrite the manager's call sites to use those getters. I'd rather add small delegating accessors in the shape the manager already uses, because the manager is also being reshaped in other places (userIdProvider, the get-style LiveData getters, callback signatures), and I don't want to touch it more than needed. The delegates just return get(), getAccountInfo() and getContext(), so they stay consistent with the existing getters.

For the engine choice, both isLivecoreEnabled and isExternalEngineEnabled return false, and externalEngine() returns null. The manager therefore has to fall through to the RTC engine and must never dereference the null external engine. That rule probably needs a look in the manager's selection code. A test should check that instance() is the same object as get(), and that a manager built from this config ends up with the RTC engine.